Every card view model still uses the `ViewState2` type and its `Alert2` case to report loading, idle and failure. This one included. The numbered name suggests a leftover or parallel state type. Readers can't tell it apart from the main one. The card view models should report their state through the plain `ViewState` with its `Alert` case, so they share one consistent vocabulary. Loading, success and failure should behave exactly as they do now.

Right now `RewardCardViewModelImpl` exposes `state` as a lazily created `MutableLiveData<SingleEvent<ViewState2>>` that starts at `ViewState2.Loading`. In the `contestUseCase.load()` subscription, success posts the `ContestEntity` to `cardEvents` and then `ViewState2.Idle`. Failure posts only `ViewState2.Alert2(null, null)`. The contest card, the GarviTo, Dresses, Guests, GuestList, QuaneLix and Websites cards all follow this same pattern. So the rename should land on all of them together rather than leaving some cards on the old type. This file's job is to swap the import, the declared `state` type and the three state values to `ViewState`, `Idle`, `Loading` and `Alert`.

The `state` property overrides a member of `RewardCardViewModel`, so that interface probably has to declare `SingleEvent<ViewState>` as well. Fragments or observers that match on `Alert2` also need a look. I'm keeping the behaviour identical. That means the initial `Loading` value, the card event posted before `Idle`, and both alert arguments left null. A test should pin down that sequence: `Loading` on first access, then the entity followed by `Idle` on success, or `Alert(null, null)` with no card event on failure.